The identity list screen does not build against the real AndroidX and Material libraries. It overrides lifecycle methods with short, unclear names such as `G` and `O`, instead of `onCreateView` and `onResume`. It also depends on project wrapper types for the action mode, menu, title bar, dialog builder, snackbar and list spacing. The fragment should use the standard fragment lifecycle, action mode, action bar, dialog and snackbar APIs, matching the sibling list fragments. Selection, editing, deleting, the default-identity guard and the screen title should keep working as they do now.

The fragment already does the right things: it builds a RecyclerView, loads identities from the database in the background, and starts an action mode when a row is selected. In that action mode, Edit appears only when exactly one row is selected and opens the identity editor. Delete asks for confirmation and refuses to delete the identity with ID 1. The trouble is how it reaches the framework. It overrides `G(inflater, container)` and `O()` and sets a field `G = true` rather than calling `super.onResume()`. It fetches the context through `q()`, strings through `x()`, resources through `u()`, starts activities with `b0()` and refreshes the adapter with `d()`. Those names are unclear. They are also not what `androidx.fragment.app.Fragment` declares, so the framework may never call these lifecycle methods. That is the real defect, and it is more than a style problem.

I'll move each piece onto its standard counterpart. The fragment will implement `ActionMode.Callback` with `ActionMode` and `Menu`, and start the mode with `startSupportActionMode`. It will set the title through `getSupportActionBar().setTitle`, build the confirmation with `AlertDialog.Builder`, and show the warning with Material's `Snackbar`. Item spacing will use `DividerItemDecoration`. I could keep the wrapper types and repair them, but the sibling list fragments are moving to the same AndroidX types. One common vocabulary is easier to maintain than a private layer over the support library.

A few places need care because the standard APIs differ in small ways from the wrappers.

- **Layout manager.** `LinearLayoutManager` has no constructor that takes only an orientation int, so it needs the context, `VERTICAL` and `false`.
- **Dialog negative button.** `setNegativeButton` needs a listener argument, and `null` keeps the plain dismiss behaviour.
- **Snackbar.** It is anchored to `getView()` and keeps the red text colour `-65536` through `setTextColor`. Its duration argument stays `0`.
- **Adapter refresh.** `d()` becomes `notifyDataSetChanged()` in `onDestroyActionMode`.
- **Divider look.** The divider may look different from the old spacing decoration, so I want to check it visually.
- **Field names.** I'm renaming `noResultsView` to `emptyView` and `identityAdapter` to `adapter` so they match the other fragments. Anything that reaches these public fields from outside will need updating.

The delete flow has one subtle point that must survive. `onDestroyActionMode` clears `selectedIds`, but the dialog's `DialogClickListener` runs later. So the selected IDs must still be copied into a new list before the dialog is built. The check `selected.contains(1L)` must still run before any dialog appears. On the edit path, the editor is opened with the first selected ID, and the `identityId` extra is added only when that ID is positive. `b.finish()` still clears the selection afterwards. `onDisconnected` keeps setting the action mode title to the selected count and invalidating the mode.

Several other pieces have to match, and I'll check each:

- **`IrcEventListener`.** `onMessage` now takes `ListItem` instead of `SessionEvent`, so the interface has to declare that same type.
- **`MainActivity`.** It is probably an `AppCompatActivity`, since `getSupportActionBar` and `startSupportActionMode` rely on that, but it still needs a look.
- **Old call sites.** Other callers of the old wrapper types probably need the same migration before those types can go.
- **`ClickDispatcher` and `DbLoadTask`.** They receive this fragment and may depend on the old field names.

A test should pin down the following behaviour:

- **Action mode.** Selecting a row starts the action mode, and Edit is visible only with exactly one selection.
- **Edit.** It launches the editor with the right `identityId` extra, or none for non-positive IDs.
- **Default identity.** Deleting a selection that includes ID 1 shows the snackbar and no dialog.
- **Confirmed delete.** Confirming a delete still receives the full ID list after the action mode has been destroyed.
- **Resume.** `onResume` sets the identities title and starts a new load only when none is running.